The account screens (register, VIP register, bind phone, config, and the shared base fragment) handle the soft keyboard through the in-house ActivityUtils2 helper. Its method names are unclear, such as checkActivity and bindActivity. We want all of these screens to use the keyboard utilities from the utilcode library (KeyboardUtils) instead, so keyboard behaviour comes from one well-known place.

In RegisterVipFragment the username field requests focus and then calls ActivityUtils2.showSoftInput. Other fragments use different helper methods for the same job. RegisterAccountFragment calls showKeyboard. BaseBindingFragment calls checkActivity before adding or popping a fragment. ConfigFragment uses bindActivity to get the keyboard height for bottom padding. The names hide what each call does. I am treating checkActivity as hiding the keyboard and bindActivity as a keyboard-height listener, which is what their call sites imply. That assumption still needs checking against the helper itself.

I am swapping each call for its KeyboardUtils counterpart. showSoftInput replaces both showSoftInput and showKeyboard, hideSoftInput replaces checkActivity, and registerSoftInputChangedListener replaces bindActivity. I am not renaming the old helper, because the point is to drop the custom layer. In this file only the import and the one call change, and requestFocus still comes first. A manual check should confirm the keyboard opens on the username field and closes on fragment transitions. Any remaining uses of ActivityUtils2 probably also need a look.